In the contract action screen, pressing Back while a page's search view is open hides the search but then also runs the default back handling, so the user is taken off the screen instead of just closing the search. Back should only close the search. Separately, after the activity is recreated, back handling can look at the wrong page, so a search on the visible page may not be closed.

Right now `onBackPressed` gets the adapter item at `mCurrentPage`. If that item is a `SearchableView` with a visible search, it calls `hideSearchView()`. If its search is not visible, it destroys loader 16. Either way it falls through to the default back handling, which probably finishes the activity. So a press meant only to close the search also leaves the screen. The fix is to return right after hiding the search, so the press is consumed. The non-search path stays as it is: destroy loader 16, then default back.

The second issue is that `mCurrentPage` can go stale after recreation. The `ViewPager` restores its own position, but our field may not match it. I'll override `onRestoreInstanceState`, call super first, then read `mViewPager.getCurrentItem()`. That way the next back press checks the page the user is actually on. I still need to confirm `mViewPager` is initialised before this callback; it probably is if `initUiComponents` runs in `onCreate`. A test should check two things. First, Back with search open hides it and the activity stays. Second, after a rotation on a non-first page, Back targets that page.